The value bubble sizing in TaycanThumb uses the cryptic names `c` and `a`. A comment has to explain that `c` feeds the height and `a` the width. The code should read clearly on its own without that mapping. Drawing behaviour must not change.

Right now TaycanThumb computes two Dp values named `c` and `a` from `radius`. `c` is 4 radii when horizontal and 2 when vertical. `a` is the reverse. Both are passed into the `Size` of the rounded-rect bubble as height and width respectively. The names carry no meaning. The comment even needs a second sentence, "c feeds the height and a feeds the width", to keep readers from swapping them. That is a standing invitation to a bug: someone editing the orientation logic could easily flip them.

I'll rename them to `bubbleHeight` and `bubbleWidth` and drop the now-redundant sentence from the comment. I'm keeping the orientation comment that says 2 wide by 4 tall for horizontal and 4 wide by 2 tall for vertical. The values, the `if (isHorizontal)` conditions, the topLeft offsets and the corner radius stay exactly as they are. The only other use is the `Size(height = ..., width = ...)` call, so that is the one place to update. This is a pure rename with no behavioural effect. Any existing screenshot or drawing tests should pass unchanged. If there is coverage, it should pin that a horizontal thumb's bubble is taller than it is wide and a vertical one is wider than tall.